When the main screen is recreated, for example after a rotation while the launch paywall is open, the pending launch intent is never handled once the paywall closes. A recreated screen should wait for the paywall to close and then handle the launch intent, just as the first instance does.

Right now onCreate always loads the interstitial and sets up the premium icon. Only when savedInstanceState is null does it call showAppOpenAd, and that path probably ends with handleLaunchIntent once the ad or paywall closes. A recreated activity skips that whole branch. If the paywall is still open across a rotation, nothing in the new instance waits for it, so the launch intent is dropped. The paywall must not be shown again, so simply calling showAppOpenAd on recreation is not an option.

I'll add an else branch. When RemoteDefaults.getShowSubsScreen(this) returns "app_open", it observes sharedViewModel.interstitialClosed and calls handleLaunchIntent when the value is true. One edge case: LiveData replays its latest value. If the paywall had already closed before the rotation, the intent may be handled a second time, so I still need to look at how handleLaunchIntent copes with repeats. A test should rotate while the paywall is up and check that the intent is handled exactly once after it closes.